FriendsInteractor, along with the other interactors, can only be built by hand with its repository passed in. It should be available through dependency injection so it can be supplied wherever it is needed. It should also read the repository's retry limit in the same way as the other interactors.

Right now FriendsInteractor has a plain primary constructor that takes a CommunityRepository. Whatever needs one has to construct it directly. getFriends builds a FriendsQuery from the user id and from repository.getMaxRetries(). I want the injection framework to build it, so I'll annotate the constructor with javax.inject's @Inject. That is less work than writing a provider method, because the single constructor dependency is probably already injectable. Sibling interactors such as AcceptFriendshipRequestInteractor, FriendshipRequestsInteractor and ShopInteractor get the same treatment, so all of them follow one pattern.

The repository's retry count is moving to a property-style accessor, so the call turns into repository.maxRetries. I still need to check that this resolves on CommunityRepository and returns the same value as before. isProgressEnabled stays false and the execute call is unchanged. A test should construct the interactor from the dependency graph and check that the query still carries the repository's retry value.